Across the ViewModels that load lists for the loading screens, the ViewDialog parameter is named `item`. That reads like a list element, not the loading dialog the code closes with hideDialog(). Rename the parameter to something that says what it is, in both the public getter and the private loader, and do it the same way in every similar ViewModel so the classes read alike. Behaviour must stay exactly as it is.

In AllCcStudentsModels, getCcStudentsDetails takes a ViewDialog and a query map. On the first call it creates the MutableLiveData and calls loadCcStudnts. That method builds a Retrofit call and enqueues a callback. The callback calls hideDialog() on the dialog for every HTTP reply, and again when retries run out in the failure path. Both methods name the dialog `item`. Inside an anonymous Callback full of list types that is easy to misread as one element of the result, and the javadoc already talks about "their dialog". I'll rename it to `viewDialog`, after its type, so each hideDialog() call says plainly what it closes.

This is a pure rename. The anonymous Callback captures the parameter, so every reference inside onResponse and onFailure has to change along with both signatures. That is the getter, the loader, the hideDialog() in onResponse and the one in the else branch after retries. Missing one will not compile, which is a useful check. Nothing else changes: the caching guard, the 400-before-isSuccessful order, clone-and-retry and the toast text all stay as they are. Parameter names are not part of the Java signature, so callers need no changes. The sibling ViewModels follow the same pattern, and I'll rename their parameters the same way for consistency.

No new test is needed. A build plus the existing behaviour of the screen is enough: the dialog still hides on a response and after the final retry failure. If someone wanted to pin it down, a test would check that hideDialog() is called once on a successful response.